When a forecast download stops before the number of bytes the server announced, the weather screen does not handle it well. If the server closes the connection early, the reader can keep waiting instead of failing. A partial page, whether the server cut it short or the user pressed Back during loading, can also be kept and reused as if it were complete. A short download should show the usual "Cannot load the Weather page." alert, and it should never be cached. Forecasts whose sun element has no set time should still show the days.

In Weatherreader the body is read into a buffer of the announced length. The loop runs while `haveread < length` and `abort_flag` is unset, and only a positive `read` result advances `haveread`. When the stream ends early, `read` returns -1. That value is ignored, so the loop keeps calling `read` and never finishes on its own. After the loop, any non-null `data` moves on to the save step. That probably means a page cut short by an abort reaches the cache as if it were whole.

My fix is to break out of the loop on -1. Then, if the request was aborted or `haveread` is still below `length`, I clear the slot's `webRequest` and return before the save. A short read from the server also sets the slot to `STATE_FAILED`, which should produce the existing alert. An abort does not touch the state, because `kill_all_jobs` has already set the slot the way it should be. I prefer returning early over passing the truncated bytes to the parser, because a partial document might still parse into something that looks plausible.

The tests need a server that announces the full Content-Length and then sends only part of the body. I also need to hold the socket open so that Back can be pressed while loading. The test first sends half of the Oslo stub and expects the alert. Next it presses Back once the title shows the KB count, then releases the socket and waits until `webRequest` is null. After that, opening Oslo again must make exactly one new request and show `OSLO_DAYS`, which proves nothing partial was cached. A separate test removes the first `set` attribute from the stub. It pins that the days still appear and that the ticker starts with "Sunrise 09:18 Sunset   -  Weather".